The Muslim alarm panel code is hard to read and review. Parameters are named z and i, locals are named textView2 or layoutParams2, and many calls pass raw numbers: visibility 0 and 8, text size unit 0, date flags 22, calendar field 5, ICU styles 1 and -1, span flag 33, component state 1 and 1. Comments exist only to decode those numbers. I want the panel to say what it means, with descriptive names and framework constants in place of bare numbers. Behaviour on screen, in the stored preferences and toward the widget component must stay exactly the same.

MuslimPanel works, but reading it means translating numbers in my head. setUpdateTimeVisible, refreshUpdateTime, setupHeaderView and setupSubTabs pass 0 and 8 to setVisibility. applyDefaultDpiSize passes unit 0 to setTextSize. refreshUpdateTime calls DateUtils.formatDateTime with 22, Calendar.add with 5, and getDateTimeFormat with 1 and -1. bindPolicyView uses span flag 33, and the widget enabling code calls setComponentEnabledSetting with 1, 1. Several of these have comments whose only job is to say which constant the number stands for. Those comments can go once the constant is written out. I keep the parts that explain intent: the Hijri offset only shifting the Hijri date, DONT_KILL_APP keeping the app alive, and span edges not extending the link.

Every replacement has to be value-identical, or this stops being a pure cleanup. 0 and 8 are View.VISIBLE and View.GONE. Unit 0 is TypedValue.COMPLEX_UNIT_PX, from the TypedValue class that setupSubTabs already uses. 22 splits into FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY (16, 4 and 2). Field 5 is Calendar.DATE. The ICU styles are DateFormat.LONG and DateFormat.NONE, the ICU DateFormat that the file already imports. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the two 1s are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. That needs imports for PackageManager and Spanned. In applyDefaultDpiSize I can probably drop the explicit (float) cast around AppUtils.toDefaultDpiSize, since setTextSize takes a float. I still need to check that method's return type so the call compiles and the value is unchanged.

For naming, the boolean in refreshUpdateTime becomes locationEnabled, to match the doc comment and the caller that passes MuslimUtils.isLocationEnabled. setMuslimEnabled and setUpdateTimeVisible get enabled and visible. updateSubTabMargin's int becomes tabType, with its doc comment updated to the new name. applyMargins gets startRes, topRes, endRes and bottomRes, because each argument is a dimension resource id or 0. In bindPolicyView, the text views become closeButton, openButton, providerOne, providerTwo and policyText. alarmBoolean becomes policyAgreed, and the span bounds become linkStart and linkEnd. The layoutParams2 casts become relativeParams or linearParams. In refreshUpdateTime the local `int i = MuslimUtils.DEFAULT_VALUE` is never read, so I remove it, and the Calendar local becomes calendar.

I could wrap these values in new private constants or helpers, but the framework constants are already the names readers know. Adding another layer would hide them. Renaming only, with no restructuring, keeps the review simple and the risk low.

The edge cases are the ones the code already has, and I leave them as they are. The indexOf for the link text can still return -1 if a translation lacks it, and the comment says so. Calendar.getInstance is still null-checked. applyMargins still treats 0 as no margin. Elsewhere, AlarmSubTabListener uses the same 0/8 and 0/1 pattern when it calls updateSubTabMargin, and MuslimUtils and MuslimEmptyAdapter have matching magic numbers: setTextSize unit 0, intent flag 268435456, date flag 4, and setVisibility(0). Those should get the same treatment so the feature reads consistently.

There is no behaviour to add, so tests should pin down that nothing moved. Toggling setUpdateTimeVisible and refreshUpdateTime with location on and off should give the same GONE and VISIBLE results for updateTimeView and noLocationCard. The two-line Gregorian and Hijri text should stay identical, including a nonzero Hijri offset. The policy span should cover exactly the link text, and the widget component should end up enabled. Margin values from applyMargins and updateSubTabMargin should stay unchanged for large and normal text.